When a disambiguation question's graphic matches one subgroup key of an answer, it also highlights callouts from the answer's other subgroups, including keys that didn't match the graphic. The graphic should highlight only the callouts for its own subgroup, so users see the correct parts.

Right now `calloutNumbers` is created once per graphic, before the loop over `question.answers` and their `subGroupKeys`. For every key, the callouts found in `subGroupCallouts` under that key's data string are appended to this one shared list. Whether or not the key matches the graphic's `groupData`, its callouts stay in the list. So a later match carries along callouts from earlier keys that didn't match, and it may do the same with callouts from other answers. In the test scenario the graphic shows subgroup 2 of group 1. The answer has keys for subgroups 2 and 5, and the graphic would probably pick up callout 8 next to callout 3.

The fix is to create the list inside the per-key loop, so each key collects only its own callouts. I could instead clear the shared list after each key or filter it by key, but a fresh list per key is simpler and matches the comment's intent. The rest of the loop body, which compares `keyData` to `groupData` and records the callouts, probably needs no change, but I'll check that it only reads the list. A test should build an answer with two keys and check that the selected layer list is exactly "Layer_3".